AppSettingsManager does not build because it declares that it implements a user-info listener on AppLog that does not match anything AppLog provides, and it marks requestUserInfoRefresh as an override. I want the class to compile again while requestUserInfoRefresh keeps working for its callers.

AppSettingsManager declares NetClientListener, AuthResultListener, CallbackHandler.Callback, SettingsSaver and AppLog.UserInfoListener, and it puts @Override on requestUserInfoRefresh, which only sends message 102 to the handler. AppLog is also getting a UserInfoListener interface, but its single method is onUserInfoRefresh, not requestUserInfoRefresh. So the implements clause and the annotation cannot compile against it. The class would not implement the interface's method, and the override would point at nothing.

One option is to rename the method to onUserInfoRefresh and keep implementing the interface. However, requestUserInfoRefresh is public and probably has callers that use that name. Renaming it would also mean registering this class through AppLog.setUserInfoListener somewhere, which is a wiring decision beyond this fix. I am choosing the smaller change: drop AppLog.UserInfoListener from the implements list and remove the @Override, leaving the method public with the same body. The other interfaces stay as they are. Whether anything should register with AppLog so that setUserChanged reaches a listener still needs a look. A test should confirm that the class compiles and that requestUserInfoRefresh still sends message 102 to the handler.